When a move of a video fails partway, the failure handling deletes whatever sits at the destination path. If that file already existed before the move, or the destination is the same file as the source, the user's video is lost. A failed move should never destroy an existing file.

Right now BgCopy's doInBackground calls copyFile from srcFile to dstFile. It sets copied only on success and swallows every exception. Inside that catch it unconditionally deletes dstFile. The catch cannot tell whether copyFile created that file or whether it was already there. The failure might come before the output stream is even opened, for example because the source is unreadable. If dstFile names an earlier saved video, or resolves to the same path as srcFile, that delete destroys data that this copy never wrote. The class comment promises srcFile is kept, but in the same-path case the delete removes it anyway.

I'm dropping the delete rather than trying to guard it with an existence check or path comparison. A check would need to run before the copy and still could not tell a partial overwrite from an untouched file. The trade-off is that a truncated dstFile can remain after a real mid-copy failure. I'm updating the comment so it no longer claims the partial file is removed. onPostExecute still runs either way, so I still need to look at whether it relies on that cleanup. A test should fail copyFile against a pre-existing dstFile and check that dstFile and srcFile both still exist.